Service and community screens send their requests to fixed server addresses written straight into each call. Because of this, the app cannot be aimed at another backend, such as a staging or replacement server, without editing every screen. Requests should go to whichever host is configured, and the API paths should stay the same.

Right now MoreSercviceActivity builds UpdateSelectRequest with a literal https URL ending in /api/Service/UpdateSelectService. Many other activities do the same thing with their own literal URLs on several different hosts, some http and some https. Switching backends therefore means hunting down each of these strings. The smallest consistent fix is to keep every literal and pass it through one resolver, BaseUrlResolver.rehost in the netNew package. The resolver swaps in the configured host and leaves the path alone. I prefer this to rewriting each call as base-plus-path, because it keeps the change local and the paths stay readable.

Each touched activity also needs the import. Other call sites with literal URLs probably exist and still need checking. The resolver has to handle both schemes and all the hosts these literals use. When no override is set, it should return the URL unchanged. A test should pin down that the path survives exactly and that the host swap happens.